Invitation item `details` is typed as a plain String, but the server sends a list of detail objects for it. Callers can't read the entries without hand-parsing, and deserialization into this bean may fail or lose data. The field should come through as a typed list that callers can read and set.

Right now InstItemsBean keeps `details` as a String and only exposes a getter. The payload probably carries an array of objects there, the same structure the other entities in com.velvaria.entity treat as LiveShowDetailsBean. A String field can't hold that cleanly. I'm retyping several sibling entities the same way, including InvitationCreateEntity's nested item bean, so this bean should use List<LiveShowDetailsBean> too. That keeps one detail model across the app and avoids a parallel, invitation-only type. I'm also adding a setter, since some callers probably build or edit invitation items locally. That is something to confirm.

Any code calling getDetails() and expecting a String will stop compiling, so those call sites still need a look. The bean is Serializable, so LiveShowDetailsBean has to be Serializable as well, or passing this bean through intents or bundles will fail. I need to check that. A test should deserialize a sample item whose `details` is an array and confirm the list and its entries come through. It should also cover a missing or null `details`.